Exposure tracking for the face-blocking dialog and the leave-confirmation dialog fires every time the dialog manager recomposes, not once when the dialog appears. This inflates exposure counts and skews analytics. Each dialog's exposure should be reported once per appearance.

Inside DialogManager, the FACE_BLOCKING and LEAVE_CONFIRMATION branches call TrackingHelper.faceBlocking.trackExpose() and TrackingHelper.leaveConfirmation.trackExpose() straight in the composable body. In Compose, that body can run many times while the dialog stays on screen, for example on state changes or callback updates. Each of those runs sends another exposure event, so the counts are wrong.

I'll wrap each call in LaunchedEffect(Unit). That runs once when the branch enters composition and runs again only if the branch leaves and comes back, which matches "once per appearance." A remember-based flag would also work, but LaunchedEffect is the usual way to run a side effect, and it moves the call out of the body. Keying on Unit is fine because each branch is its own call site in the when. Switching from one type to another and back still counts as a new exposure. On face-blocking retry the type is cleared, so a later re-show tracks again, which is what we want. The other branches should probably get the same check. A test should show exactly one trackExpose call across several forced recompositions, and a second call after the dialog is dismissed and shown again.